In the guesser match detail list, a finished match that still carries a temporary status shows the infoTv3 status line next to the win/loss result. Finished rows should show only the result, with infoTv3 hidden, so the status line never competes with the outcome.

Right now the visibility of infoTv3 in GuesserDetailAdapter depends only on whether matchInfo.getTmpStatus() is non-blank. The result text view is keyed on isFinish(). A match that is finished but still has a leftover tmpStatus therefore shows both. The existing comment even admits this. The fix is to hide infoTv3 whenever the match is finished, so the visibility rule becomes "not finished and tmpStatus non-blank". That lines up with the isFinish() branch that follows, which gives finished matches priority. I'm changing the condition rather than clearing tmpStatus upstream, because the data may legitimately keep that field.

The same pattern is copied across the other guesser adapters, including GuesserDetailAdapter2, GuesserMatchAdapter and GuesserZhanjiAdapter, so they all need the identical guard. Their comments need updating too. A test should cover four cases: finished with a status hides infoTv3; unfinished with a status shows it; unfinished with a blank status hides it; finished with a blank status hides it.